The participant-formatting helper has two sets of entry points, `homeName`/`awayName` and `homeTeamName`/`awayTeamName`. Callers use them for live and settled scores as well as team names. Names that say "home" and "name" mislead anyone reading score code, and having two pairs for the same job invites drift. The wanted outcome is one neutrally named pair, first and second participant text, used for both names and scores at every call site. Output must not change.

In this mapper, the live-event and settled-event branches only call the helper when a display type is present. They read the home and away scores and swap a null for an empty string only for that call. They then pass both values to `ParticipantNames.homeName` or `awayName`, home first. If the helper returns null, the text falls back to the raw score, which may itself be null. The values are scores, yet the method names talk about home and away names. Elsewhere, `BetCellInfoViewModelKt` calls a separate `homeTeamName`/`awayTeamName` pair with the resolved display type and the two participant names. That suggests the helper API has grown two overlapping surfaces. I still need to check whether those pairs differ in behaviour before folding them together.

I'll rename to one role-based pair for the first and second participant's text and move every caller onto it in the same change. That covers this mapper, `BetOptionItemFactory`, `BetBuilderItemViewModelKt` and `BetCellInfoViewModelKt`. Keeping the old names as deprecated aliases would leave the mixed vocabulary around. Adding separate score-specific methods would copy the same logic a third time.

This is a rename only. Argument order, the null-to-empty substitution and the fallback to the raw score must stay exactly as they are. A test should pin that, for each display type, the first and second texts for team names and for scores match what the old methods produced. It should also check that a null helper result still falls back to the raw value, including a null score.